The error dialog crashes when its button is tapped after the system has recreated it, for example after a rotation or process restore, because no listener is attached any more. Tapping the button should just dismiss the dialog, unless the dialog is meant to close the app.

Right now onButtonClicked assumes onErrorDialogListener is set. It checks the CLOSE_APP argument first and calls onFinishApplicationClicked, and otherwise probably calls a settings or dismiss callback on the same listener. The old comment even says the listener must be set beforehand or this throws. When the system recreates the fragment, only the arguments bundle survives and the listener field is null. Any tap then throws a NullPointerException. I could make the hosting activity re-attach the listener on recreation, but that touches every caller. A guard at the top of the method is local and covers all callers.

The guard says that if the listener is null and CLOSE_APP is false, the dialog dismisses itself and returns. I keep the CLOSE_APP case on the existing path, because a recreated dialog that must close the app cannot be silently dropped. That path still dereferences a null listener, so it still needs a look. For tests, I want a recreated dialog with no listener and no CLOSE_APP to dismiss without throwing. Dialogs that have a listener should behave exactly as before.